The error dialog's single button tells its listener to retry before closing. For errors like invalid sign-in credentials, a retry is wrong: the user only needs to read the message and close the dialog. The button should just close the dialog, and the listener should still learn that the dialog went away.

Right now `ErrorDialogFragment` wires `dErrorButton` to a lambda. It calls `listener.onRetry()` when a listener is set and then calls `dismiss()`. That means every caller that sets a listener when showing an error, such as invalid credentials after a failed sign-in, gets a retry request it never asked for. The class comment also promises that retry behaviour. The fix is to drop the retry report so the button only closes the dialog. Anyone listening then hears only `onDismiss` when the dialog goes away, and the comment must be rewritten to say exactly that.

I could trim the lambda down to `dismiss()`. The other dialogs and fragments, though, are moving their clicks onto shared listener objects built from the host and an index. So I'll use `new ClickListener(this, 2)` here too. I still need to check that index 2 routes to a plain dismiss on this fragment.

Since `onRetry` is no longer called, the null check on `listener` goes away. I still need to check that `onDismiss` is delivered on dismissal, probably by the base dialog, and that no caller relied on `onRetry` from this dialog.

A test should sign in with wrong credentials and wait for the fragment tagged "ErrorDialogFragment". It should check that `dErrorMessage` shows the invalid-credentials string and that no credentials are stored. Ideally it also checks that tapping the button closes the dialog without triggering a retry.